The container type passed to every control's view-building path is called ViewContainer2. The name says nothing about what the type is for and suggests a leftover second version. It should carry a descriptive name across controls, actions and views, so readers know what the container is. Behaviour must not change.

Every control's createView takes a container parameter typed ViewContainer2. This covers ChatControl, PhoneControl, PhotoControl, SearchControl, DropdownControl, VideoElement and OpenCardControl, and Action.toView forwards the same parameter. Some views also store it as a private property: BannerView, ListView and SectionView. The "2" suffix gives no hint that this is the container holding an app's fields. I'm renaming the type to AppFieldContainer in com.prilavik.one.views.

I'm doing a straight rename rather than adding a typealias or a new interface beside the old one. Keeping both names would leave the same ambiguity alive. The rename is purely a type change: parameter names stay `container`, and every createView body keeps returning the same views with the same arguments. In ChatControl only the import and the signature change. The declaration itself and any other references elsewhere still need a look so nothing points at the old name. The compiler is the real test here, since any override with a mismatched parameter type fails to build. Beyond that, existing view-creation tests should still pass unchanged.